The messenger settings screen has a test for toggling sound and registering a phone number, but nothing checks the option that hides or shows offline contacts. A regression there would go unnoticed. A test should confirm that tapping this option flips the saved preference.

The test class already opens MessengerSettingFragment through SimpleActivity.show and captures the screen with next(home, SimpleActivity.class), for example in chatSettingsToggleSoundAndRegisterPhoneNumber. The show-offline-buddies option has no coverage, even though it controls whether offline contacts appear. I can reuse the same setup and then act on the view with id optionShowOfflineBuddies. The preference is read through PTSettingHelper.getShowOfflineBuddies.

The test should not assume a starting value. The stored setting may be left over from another test or from defaults, so hard-coding the expected value would make the test fragile. Instead it reads the value before the click, performs a click on the option, and asserts that the value afterwards is the negation of what it read. This pins down that one click toggles the persisted setting in either direction. It probably relies on the click handler writing the setting synchronously. No production code needs to change; this is a test-only addition.